The listening-time badge definitions in TimeListeningDefinitions still pass their display label as `name`. That covers First Hour, 5 Hours, 10 Hours, 25 Hours, 50 Hours and 100 Hours. Badge definitions now call this label `title`, so these six entries no longer line up with how badges are described and probably fail to compile. Please bring them in line so the time-listening badges build and show the same labels as before.

TimeListeningDefinitions builds a list of BadgeDefinition entries. Each has an id such as "listening.first_hour" or "listening.100h", a display label passed as `name`, a description, a tier and a category. The BadgeDefinition constructor now uses `title` for that label. So the named argument `name` here is probably a compile error, or at least out of step with the rest of the badge definitions. Those live in other files that are changing alongside this one and still need a look.

The fix is a plain rename of the argument in all six entries from `name` to `title`. The strings stay the same: "First Hour", "5 Hours", "10 Hours", "25 Hours", "50 Hours", "100 Hours". The ids, descriptions, tiers and categories do not change, so unlocked-badge state keyed by id is not affected.

I am not adding a deprecated `name` alias on BadgeDefinition. Keeping two names for one field would let the definition files drift apart again.

I still need to check the rest of this file past the 100-hour entry and every other definitions file for leftover `name =` arguments. UI code that reads `.name` on a badge definition also needs checking.

A test should assert that each listening badge's title matches the expected label and that ids are unique across all definitions.